The app never works out how capable the current device is when it starts up. That means other features have no device performance score to adjust their behaviour for low-end or high-end phones. The score should be computed early at launch, as part of startup, and should not block anything.

DPInitTask is a startup task, and its run() currently goes straight into logging and DataPhant initialization. Nothing in the startup flow triggers the device evaluator, so no device score is ever produced. The simplest home for it is the start of this task's run(). The task already holds mContext and runs early in the flow, so I don't need to register a new startup task. That is the obvious alternative, but it means more wiring for a single call.

AidcDeviceInitializer needs an app context and a Handler, and I'll pass a Handler bound to Looper.getMainLooper(). This is probably where it posts its results, which makes it independent of whatever thread the task runs on. I expect loadDeviceScore() to return quickly and do its heavy work asynchronously, but I still need to confirm that in the library. The dependency has to be added to the build. A test should check that run() still initializes DataPhant and that loading the score doesn't hold up or break that.